The registration coroutine reports its outcome through `viewModel.errorMessage` with single-letter calls such as `o`, `q` and `n`. Nobody reading it can tell which one means loading, success or failure. The other auth flows and the sign-up screen are moving to the readable state-LiveData API at the same moment. Registration should do the same, so that progress, success and each failure message (network, email already exists, generic failure) are posted in a way the observers clearly understand.

Right now `registerCoroutine` sends upload progress through `errorMessage.o(true, percentage)` while the percentage is under 100. On success it sends the full name through `errorMessage.q(fullName)` and also posts it to `toastMessage`. Every failure path uses `errorMessage.n(resId)`. That covers the 404 body check, where "EMAIL" in the text picks `registration_failed_email_exist`, the non-404 network message, and the catch block, which separates `ConnectException` from everything else. `errorMessage` is becoming a `StateLiveData<String>`. `SignUpFragment` will observe it with `observeSuccess` and `observeFailed`, so the posts here must match those names: `postLoading`, `postSuccess` and `postFailed`.

The cleanest route is a straight one-to-one swap that keeps every branch and argument as it is: the progress threshold, the 404/"EMAIL" logic and the exception split. I'm not restructuring the flow or renaming `errorMessage` here. That would spread into the fragment and the view model for no real gain. The sibling coroutines are switching to the same calls, so a consistent mapping matters: the old loading, success and failure calls must each map to the matching new one. The other files use the old single letters the same way for this `StateLiveData` type, so I can infer the mapping from the letters themselves. A test should check three things. A 404 body containing "EMAIL" produces a failed state with the email-exists string. A `ConnectException` produces `failed_network`. A successful result emits a success state carrying the full name.